Every test that waits for the app to settle has to hand the stub server to the idle helper. Helpers like OrderSteps and ActTab take a StubServer parameter, and test classes call out through rule.server, only for that reason. The wait should not need to be told which server is running. Tests and shared helpers should be able to wait for quiet with a bare call, so writing new job tests and composing steps gets simpler.

Today Idle.settle takes the StubServer and, judging by the await comment in AccountJobsTest ("for the server and the main looper to go quiet"), waits until both the server and the main looper are idle. Because of that, every settle point in CouponJobsTest, AccountJobsTest, SearchJobsTest, FoundJobsTest, AppLaunchTest, TestUser, OrderSteps and ActTab has to pass a server along. The server is probably a single running instance owned by the test rule, so having callers name it adds nothing and clutters the code. I'll make settle take no argument and have Idle reach the active server itself. How it does that, perhaps through something the rule records when it starts, still needs checking in Idle and the rule.

Every call site changes to the bare call. In this test class that is the share callback path, the my-coupons flow, and the back helper. I'm keeping Idle.until as it is, since it already takes only a condition. Signatures like OrderSteps.myOrders(StubServer) and ActTab.openDetail still take a server, and other parts of those helpers may use it, so I'll leave them for now. The edge cases are a settle call made before the rule has started a server, or after it has shut one down. That case should fail clearly rather than wait forever. The existing tests already exercise settle heavily, so they should keep passing unchanged and act as the check.